Today the cached cloud config only sets the fold-screen and input-key switches. The superResolution and frameInterpolation switches in the "switch" object are ignored, and so is the top-level "config" object that holds the bilink settings. Vendor calls need those switches, and BiLink needs its config. This matters because vendor calls check these switches and answer "cloud config is closed" when a switch is off, even if the cloud has turned it on.

Right now the loader reads the "switch" object. It sets FeatureStatus.foldScreen and FeatureStatus.inputKey with optBoolean defaulting to false, then passes the modules to FoldScreenConfigHolder and ModuleConfig. FeatureStatus now also has superResolution and frameInterpolation, and the vendor dispatcher probably gates on them. Nothing assigns them from the cloud, so they stay at whatever value they last had. The root "config" object is never read, so BilinkConfigHolder never receives the bilinkConfig.

I'll set both new flags the same way as the existing two. A missing key or a missing switch object then means off, and the comment already states this for a missing switch object. I'll also hand root.optJSONObject("config") to BilinkConfigHolder.loadConfig. That call may get null, so the holder has to tolerate it, probably keeping its previous value the way FoldScreenConfigHolder does.

A test should cover a config with superResolution true and frameInterpolation absent, which must give true and false. It should check that the bilinkConfig values are reachable through BiLinkHelper. It should also check that reloading "{}" turns superResolution off while the bilink config survives.